When the phone reports no line number, or the caller leaves out "ctn" or "com", the 1003 request fails with a null-pointer error instead of reaching the server. A missing number or carrier value should be sent as an empty field. Then the user check can still run and return a normal result.

`ReadPhoneNumber` calls `src.length()` before checking for null, so a device with no line number crashes there. In `Raon_Http`, the 1003 branch passes `data.get("ctn")` and `data.get("com")` straight to `URLEncoder.encode`, which probably throws on null. I'll add a null guard in `ReadPhoneNumber`, so it returns null when the device reports nothing. In the form builder, I'll turn a null "ctn" or "com" into an empty string. I'm not making up a default carrier or number, because the server should see that the value is absent. The host is also chosen from "com", so that path still needs a look for a null value.

In `CarrierHttpsTest`, I'll check two things. Calling `Send_Data("1003", …)` with only "ctn" should give the same parsed reply and send an empty teletype. With a null line number, `Raon_Check_User_NoneApp` should return false and send an empty ctn. The absent-SIM case should still throw -301. In `PackageAndIntentTest`, I'll clear the line number so the token path is tested without one.